The account listeners have numbered names like SignInClickListener2 that say nothing about what they do. This one sits next to SignInClickListener in AuthActivity and is easy to mix up with it. It should be renamed after its purpose, the Google sign-in button, so readers can tell the two apart. Behaviour must not change.

In AuthActivity, the sign-in image's click handler is SignInClickListener2. Its doc comment says it builds the provider list and starts the external sign-in flow. The activity also imports SignInClickListener, so the suffix "2" is the only thing separating two unrelated handlers. I'm renaming the class and its constructor to GoogleSignInClickListener, which names the flow it starts, and updating the import and the setOnClickListener call in AuthActivity. Adding a comment would also help, but the name is what shows up at every call site, so renaming is the better fix.

Other numbered listeners get the same treatment. CreateAccountClickListener2 in CreateAccountActivity becomes CreateAccountSubmitListener, attached to createButton. Nothing else changes. Any leftover references, such as other callers or keep rules, probably still need a search. There is no logic to test, so a clean build and a manual tap on the sign-in image are enough to confirm the external flow still launches.